The track-info tasks and callbacks for Audio584707 and Audio584706 open and close dialogs by bare numbers such as 2 and 3. Readers have to guess which dialog is meant. Each call should name the progress dialog and the info dialog it refers to, with no change in behaviour.

Today Audio584707_TrackInfoErrorTask calls removeDialog(3) and then shows a long toast built from unable_to_get_track_info. The fallback task and the result callback do the same removeDialog(3), fill in the track fields and then call showDialog(2). The Audio584706 classes follow the same pattern. The Javadoc and inline comments also talk about "dialog 3" and "dialog 2", so the meaning of each id sits only in the activity's onCreateDialog switch. I want each call to reference a named constant on its activity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and the comments to use the same names.

The constants must keep the values 3 and 2 exactly, or removeDialog and showDialog will target the wrong dialog. Each activity's onCreateDialog switch probably has to use them as well; I still need to check that. Each activity needs its own pair of constants under the same names, because the two activities are separate classes. Nothing else changes: the field order, the showingTrackInfo flag set before showDialog, and the toast all stay as they are. A test should confirm that each constant matches the id onCreateDialog handles, that the error path removes the progress dialog without opening the info dialog, and that success and fallback open the info dialog.